Every navigator test class repeats the same setup and teardown: it creates a NavigatorFixture before each test and closes it afterwards. This boilerplate is easy to get wrong. The fixture's lifecycle should be managed in one place, so that tests only declare the fixture and cleanup still happens reliably.

Right now the expandable tree navigator test holds a private NavigatorFixture field. A @Before method creates it and an @After method calls close() on it. The table viewer, tree viewer, viewer table, simple navigator, viewer tree, expander, selection tree viewer, explorer and command line tests all copy the same pattern. I plan to make NavigatorFixture a JUnit rule, which probably means extending ExternalResource. Each class then declares a public final field annotated with @Rule, and the Before/After imports and methods go away.

A rule is a better fit than a shared base class because one of these tests already uses a TemporaryFolder rule, and rules compose with that without tying every class to one inheritance chain. The rule starts before any @Before method runs, so a setUp that calls fx_.write or reads fx_.messages still works. The selection tree viewer test still needs its own @After, because it has to close windows and then join its thread before the fixture's own teardown. That is probably why it should call closeWindows rather than a full close. Tests should confirm that resources are still released after each test, including when a test fails.